When the device has no network and someone taps a sound's download button on the add-sound screen, the app is meant to tell them with the "no connection" toast and not open a download progress dialog. Nothing checks this today, so the behaviour could break without anyone noticing. I want the music tests to cover the offline case and confirm two things: the user sees the no-connection message, and no dialog appears. That way a download never looks like it started when it cannot.

The music tests already exercise downloads with the network present. They click a sound button such as button_suono08, then check that the file lands in the music folder and that the matching Downloaded marker becomes visible. The offline path on the addsound screen has no test. The user-facing promise there is the no_connection_download_sound toast and no progress dialog. I should still read addsound's click handler to confirm it checks connectivity before it builds the dialog, because the test assumes that order.

The most direct way to make the device look offline is to go through the app's ConnectivityManager. I take every NetworkInfo from getAllNetworkInfo and set each one to DISCONNECTED through its shadow. I could replace the active network with null instead, but that leaves alone any code that reads the state of a specific network. Disconnecting all of them covers both styles of check. It has to happen before the activity is built, in case addsound reads connectivity during setup. After that I build the activity and click button_suono01. Any button would do; this one keeps the test simple.

The test then asserts that ShadowToast.getTextOfLatestToast equals the string resource and that ShadowDialog.getLatestDialog is null. The null check depends on Robolectric clearing dialog state between tests, which it should do. The test also needs new imports: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowToast and assertNull. Nothing else in this file changes. Separately, the Start launcher test now idles the main looper for two seconds rather than just until it is idle, so the launcher's delayed step has time to run.